The count header in the artwork list adapter reaches straight into the caption view holder's text field. That holder now exposes its text view only through an accessor, so this code no longer compiles against it. The header should compile again and keep hiding, showing and filling the count caption exactly as it does now.

In the caption branch, the adapter sets the caption's visibility and text for three cases. With zero items the text view is hidden. With one item it is shown with the string for a count of 1. With more items it is shown with a count string. For view type 27 the string comes from the comments plurals, and otherwise from text_result_count. Every one of those branches touches captionViewHolder.text directly. The holder class has probably been changed, perhaps moved to Kotlin or made to hide its field, so the view is now reached through getText(). That leaves these direct field reads broken.

The smallest fix is to swap each field read for getText(), the holder's accessor. I don't want to re-expose the field on the holder, because other callers probably already use the accessor. The count logic, the type-27 split, the string resources and the d1 layout params setup all stay as they are. I still need to search for other places that read the holder's text field. A test should check the three counts: 0 gives GONE, 1 gives the string for a count of 1, and 2 or more gives the count string, for both type 27 and the other types.